The user repository still imports the auth and store entity types from their old packages. It also builds UserReviewsEntity and UserReviewEntity with property names those types no longer use. The repository should build again against the consolidated entity types, with its reviews mapping unchanged.

UserRepositoryImpl imports AuthEntity from app.auth and StoreEntity from app.model2. StoreFilter stays in app.model2. AuthEntity now lives in the entity package and StoreEntity in app.entity, so the old imports no longer resolve. getUserReviews also builds UserReviewsEntity with userReviews and UserReviewEntity with createdAt, but those types now probably call these fields items and date. The fix is to point the imports at the new packages and rename the two named arguments. The mapping stays as it is: creationDate still goes into the date field, businessName still falls back to "---", and rating and certificationStatus pass through unchanged.

Keeping the old names through aliases or typealiases would leave two names for the same thing. The other callers are moving to app.entity.StoreEntity and entity.AuthEntity, so this file should follow. AuthEntity's newer fields have defaults, so any construction here keeps compiling. I still need to check that the repository interface and the UI readers of UserReviewsEntity use items and date. A test should check that a remote review's creationDate lands in date and that a null businessName becomes "---".